The financial news screen decides whether to reveal its content by asking the presenter whether the user is logged in. The presenter actually answers with a field called hasError, which it sets to true whenever it receives data or handles a non-token error. The field name, the interface method and the comments in the fragment all describe something different from what is really tracked. Please make the naming and the comments say what actually happens, so the reveal logic is no longer misleading to read or maintain. Behaviour should not change.

Right now FinancialNewsPresenterImpl keeps a private boolean hasError, which starts as false. It is set to true in the non-token-expiry error branches, in showHomeItem, in showFundDistribution and in the non-refreshing path near the end of the class. isLoggedIn() returns that field. In the fragment, showContentIfLoaded checks presenter.isLoggedIn() and only then dismisses the progress and makes the swipe refresh layout visible. So the flag has nothing to do with login state and nothing to do with errors alone. It means the presenter has finished some load attempt, whether that produced content or an error, and the screen can stop hiding itself. Both names are wrong, and the fragment comments about logged-in and logged-out users repeat the mistake.

I'll rename the field to loaded and the interface method on FinancialNewsView to hasLoaded(). I'll keep every assignment site exactly where it is, so the set of paths that reveal the content stays the same. I'm deliberately not changing any logic, for example making token-expired errors set the flag too. That would be a behaviour change and belongs in its own piece of work. The token-expired branches still leave the flag untouched, as they do today.

Besides the presenter, the interface declaration and the call in FinancialNewsFragment.showContentIfLoaded have to change. The two comments in the fragment, about the initially invisible layout and about loadContent running before setTexts, should describe the presenter having loaded rather than a logged-in user. Any other implementers or callers of isLoggedIn on this interface still need a look. A test should confirm that hasLoaded() is false initially and becomes true after showHomeItem, after showFundDistribution and after a non-token error.